The forgot-password presenter no longer builds now that the shared response bean is generic and the forgot-password model takes a non-null request body. Its phone-code and reset-password requests should compile and work against the typed `BaseObjectBean<Any>` response. Both calls should expect a real request body, matching the model and the other presenters being updated alongside it.

Right now `getPhoneCode` and `forgetPassword` in `ForgetPwdPresenter` take a nullable `RequestBody?`. Each calls `mView?.bindAutoDispose()` with no type argument and then passes the result to `.to(it)` inside `let`. The model now declares both methods with a non-null `RequestBody` and returns `Flowable<BaseObjectBean<Any>>`. So the nullable overrides probably no longer match the contract, which should change in step; that still needs a look. `bindAutoDispose` is generic, and because its result is captured in `let` before `.to`, the compiler probably cannot infer the element type. The cleanest fix is to state `bindAutoDispose<BaseObjectBean<Any>>()` explicitly and import `BaseObjectBean`. This is the same shape the register, fast-read and image-read presenters are moving to.

Keeping `RequestBody?` and adding null checks would diverge from the model signature and hide bad calls. Making it non-null pushes that to compile time, so any caller that passes null has to be fixed. The early return when the view is detached and the show-loading step stay as they are. A test should confirm that each call shows loading, forwards the body unchanged to the model, and reports the typed response to the view.